The backend endpoint is fixed in code: the gRPC host, port and authority and the file host. Pointing the app at a different server, such as a local or staging backend, needs a rebuild. I want each of these values overridable by a system property, with current behaviour unchanged when no property is set.

Today RepoProvider passes literal values: the file host URL to AppConfig.setBaseUrl and to ApiImpl, and an API host, a port parsed from "8443" and an authority. These values end up in ChannelFactory. That method builds the channel builder (an unclear g.a.c.j_2 type) from host and port with b(true). An empty overrideAuthority leaves the builder untouched, while a non-empty one triggers both calls. I resolve host, port and authority once at the top of that ChannelFactory method, because every channel probably goes through it. That covers the AUTH and COMMON cases alike without editing each call site. The file host never reaches ChannelFactory, so RepoProvider has to wrap it where it is used. I should check whether the AUTH branch also passes a file host.

Each lookup falls back to the value the code passes in, so with no properties set nothing changes. The edge cases are these. A non-numeric port property throws NumberFormatException from Integer.parseInt. An empty authority property takes the "untouched builder" path, which the settings class describes as plaintext. Tests should pin three things: the defaults pass through unchanged, each property overrides its own value, and the port is parsed correctly.